The cloud-disk web page, hosted in BaseH5Activity, gives users no way to see their uploads. Its upload-list button does nothing, so there is no view of the files waiting in the upload queue or of the files already stored in the cloud. Tapping that button should open a native screen that shows the upload queue above and the uploaded files below. The uploaded list should load from the upload server. Users need this to check on uploads started from the phone. It should be covered by a test that goes from the web page to the loaded list.

Right now H5CloudStoreFragment is an empty subclass of BaseH5Fragment. It only hosts the cloud-disk page inside BaseH5Activity, which the test opens with startH5WithRouting, the "TR_CLOUD_CLOUD_Disk" title and the "cloudStorage" route. The page's script has no bridge back into native code, so its upload-list button can't reach anything. I will expose an openUploadList method on the fragment and mark it @JavascriptInterface. The interface call probably comes in on a WebView background thread, so the method won't start the activity directly. It posts to webView, and the Intent starts on the UI thread.

For the screen I'll add an UploadListActivity on the app's BaseActivity. It inflates activity_upload_list and does nothing in OnFunSDKResult. The layout should hold the existing UploadFragment and UploadedFragment as static fragments, with ids upload_fragment and uploaded_fragment, so the activity itself needs no transaction code. A tab or pager would be the other option, but the two lists are meant to be seen together: queue on top, uploaded files below. The new layout and the manifest entry for the activity still need to be written.

UploadedFragment probably builds its request from the server URL that SharedPrefs stores under UploadManager.SERVER_KEY. That lets the test point it at a MockWebServer. The fetch runs off the main thread, so the result shows up later, not during setup.

The test goes in BaseH5ActivityTest. It logs in through Accounts.loggedIn, queues a response with one record named f1.jpg and endPage true, opens the page, and calls openUploadList on the fragment directly in place of real JavaScript. Accounts.idle runs the posted runnable. Then I check that the next started activity is UploadListActivity and build it from that intent. I assert that the queue's recyclerView is shown. Since the uploaded records arrive asynchronously, I poll up to 100 times with 20 ms sleeps and an idle call between each, stopping once records is non-empty. Finally I assert that the first record's file_name is f1.jpg. The MockWebServer sits in a try-with-resources so it shuts down even when an assertion fails.